The horizontal progress bar animates its fill with an easing curve taken from an unclearly named helper, `h1.EasingKt.d()`. That makes it hard to tell which curve is used. The bar should use Compose's standard, named linear easing, matching the other progress and animation components.

Right now the composable works out a target ratio. It uses the raw ratio unless that exceeds 2.0f, in which case it uses `maxRatio`. It then animates toward that target with `AnimateAsStateKt.e`, using a 1500 ms tween built by `AnimationSpecKt.l` with `EasingKt.d()` from `h1`. Drawing reads only the animated State. The only problem is that the easing reference says nothing about which curve it is. I will import `androidx.compose.animation.core.EasingKt` and call `getLinearEasing()`, which is probably what `d()` already gives. The 1500 ms duration, the zero delay, the arguments and the `h1` imports for `AnimateAsStateKt` and `AnimationSpecKt` all stay as they are.

The same swap goes into the other animation files. I cannot blindly replace every call with linear easing, because the statistics bar's `TweenSpec` uses `c()`, which maps to `getFastOutSlowInEasing()`. Since the old import goes away, I still need to check that nothing else in this file refers to `h1.EasingKt`. A test with a controlled clock should confirm that the animated progress is near half the target at the midpoint of the 1500 ms tween. It should also confirm that ratios above 2.0f still animate toward the capped target.